In the sales-by-referent screen, the grupacc table for all referents has a totals row at the bottom. That row stays empty under the first product column (group 1), while the neighbouring columns are summed. Users reading the report therefore cannot see the overall quantity for that product group. The totals row should sum that column like the others.

In ProdajaReferent, the table fill clears a boolean array, zbir, and then flags the columns that get a sum in the totals row. Index 8 and indices 10, 11 and 12 are flagged, but 9 is not. Column 9 is the first product column, which belongs to group 1, so its total is never computed. The gap looks like an omission in that list. The direct fix is to flag index 9 in the same place, next to the other indices. Adding a special case elsewhere would split the totals logic for no gain. I still need to check that the other product columns after 9 are meant to stay as they are. I leave that alone here.

For the test in ProdajaReferentTest, the article it creates has no group. Its quantities would not land in column 9, so I set grupe_id = 1 on it right after it is created. Then I call napuniTabeluReferentiGrupaccMoka, take the matching table, and check the last row's column 9. The expected value, 13, should follow from the sales and customer-return items the test already writes. The check should run on the totals row itself, not on a referent's own row.